The mobile-live core is now exposed as MobileLiveCore rather than IMobileLiveCore, so TipsShowManager's check of whether the logged-in user is live on mobile no longer compiles against the core API. It should resolve the renamed core and keep the same tip-gating behaviour.

TipsShowManager has a private getter, isLoginUserMobileLive. It looks up the mobile-live core through CoreFactory.getCore with IMobileLiveCore::class.java and reads isLoginUserMobileLive from it. The core now lives under com.garvato.core.mobilelive as MobileLiveCore. That reference and its import are stale. The PK modules already have the same problem: OPPKFocusModule, OPPKBroadcastModule, OPPKLogoSvgaModule and OPPKChannelMvpSvgaModule all move to MobileLiveCore, so this file has to follow.

The fix is to swap the import and the class literal passed to CoreFactory.getCore. The property name stays the same, and so do the CommonPref and currentAnchorUid getters. I don't want a local alias or wrapper that keeps the old name alive, because the other callers use the new type directly. I still need to check that MobileLiveCore is registered with CoreFactory, because getCore could otherwise fail at runtime. A quick test should confirm that the getter reflects the core's isLoginUserMobileLive value, so tip display still depends on mobile-live state.